The private hex helper in ToolUtils is named bytesToHex1. The trailing "1" hints at a second variant, and none seems to exist. That makes the MD5 code harder to read and to trust. The helper should have a plain, descriptive name, and its behaviour should stay exactly as it is.

The private method bytesToHex1 turns a digest byte array into a hex string. Per its comment, it adds 256 to negative bytes to get the unsigned value and pads values below 16 with a leading zero, so every byte yields two characters. The MD5 routine just below it passes digest.digest() to it and returns the result. The "1" suffix carries no meaning. A reader is left hunting for a bytesToHex or bytesToHex2, so I'm renaming it to bytesToHex. I'm not changing its body or logic.

The method is private, so the only callers should be inside ToolUtils. The MD5 call site is the one I know of, but I'll still search the class for other references. I also need to check that no method named bytesToHex already exists with the same signature. This is the same kind of cleanup as renaming closeTime to closeCount in BannerAdContainer. A test should confirm the MD5 output is unchanged for known inputs, including bytes that are negative or below 16.